BooleanCheckFunction builds its state holder through the app's own ActionBase wrapper and a custom DefaultPolicy. The ui3 lambdas are moving to standard Compose runtime types. This function should produce an ordinary Compose mutable state with structural equality, so composables observe it like any other state.

Today invoke switches on kind. Both case 0 and the default branch return ActionBase.createValue(this.flag, DefaultPolicy.INSTANCE), so every kind, including unknown ones, wraps the same flag. The intent is to drop the ActionBase and DefaultPolicy dependency and return SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That is the Compose-native pair, and DefaultPolicy probably plays the same role as the structural policy. I'm keeping the switch shape and the comment that every kind wraps the same flag. Collapsing the branches is possible but outside this step.

StringCheckFunction gets the identical swap across its five branches. Callers such as AppContentLambda already cast to MutableState, so they need to receive a real Compose state. Other users of ActionBase.createValue still need a look. A test should check that, for kind 0 and for an unknown kind, the result is a MutableState holding the flag. Setting an equal value should not count as a change.